Shop name suggestions break when the typed name contains spaces, ampersands, non-ASCII characters or other reserved characters. The name is appended raw to the request's query string, so the request is malformed or filtered wrongly. Any shop name users type should be searched correctly.

Right now ShopSuggestApi builds its request URL by concatenating lon, lat and page into the path, then appending "?name=" plus shopName exactly as given, followed by "&category=" and financeCategoryStr. If a user types something like "Ben & Jerry" or a name in a non-Latin script, the ampersand splits the parameter and the space or multibyte characters make the URL invalid or get misread. I'll percent-encode only the name value with URLEncoder using UTF-8. I'm leaving the category string alone because it's probably built from known category values, though that still needs a look. I'll wrap the encoding in a small static helper. It catches UnsupportedEncodingException, which can't realistically happen for UTF-8, and falls back to the raw string.

String.valueOf guards against a null shopName. The request then carries the literal "null" as before, rather than throwing. URLEncoder writes spaces as "+", which is fine in a query string, assuming the server decodes form-style queries. A test should check that a name containing a space, an ampersand and a non-ASCII character comes out percent-encoded in the final URL. It should also check that the category parameter is still separate.